The code base is full of explicit casts on values that already come back typed, such as results of `CollectionUtil.primeiro`, `PersistentUtil.deproxy` and typed lists. These casts are noise. They hide real type mismatches and trigger redundant-cast warnings. They should go wherever the compiler already infers the right type, and behaviour must not change.

In `ConverteProduto`, the check that turns on `setUsaGrade(true)` casts the result of `CollectionUtil.primeiro(retorno.getRelacionamentosGrade())` to `RelacionamentoGrade` before calling `getGrades()`. The cast is probably left over from when `primeiro` returned `Object`. If it now returns the collection's element type and `getRelacionamentosGrade()` is typed to `RelacionamentoGrade`, the cast is redundant and only clutters an already long condition. I'll confirm those two signatures before dropping it. The logic stays the same: exactly one relationship with non-empty grades, or more than one relationship, still turns grades on.

I'm only deleting the cast, not restructuring the condition. Pulling out a local variable would change more than needed in a sweep that also touches the DAOs, BOs and services using the same helpers. Removing the cast can't change runtime behaviour. If the signatures aren't what I expect, compilation fails, so the compiler guards this change and existing tests of the `usaGrade` derivation should still pass unchanged.